Writing a `PayableWalletFragment` or a `Deal` back to JSON does not handle nullable string fields. `icon`, `iconUrl`, `billsFooter` and `Deal.shortDescription` can be null in the schema. The writer currently passes them straight to the JSON writer's plain string value call, which does not accept a missing value. As a result, the adapter either fails to build or cannot represent these fields when they are absent. A null field should serialize as JSON `null`, and present values should serialize exactly as before. This matters because cache writes and round-trips of these objects rely on the adapter.

In `writeFragment`, most scalar fields are written inline with `writer.name(...).value(value.x)`. That is fine for `id`, `name` and the boolean flags. It does not fit `icon`, `iconUrl` and `billsFooter`, or `shortDescription` in the `Deal` adapter's `toJson`, which are probably `String?` on the model. `JsonWriter.value` for strings most likely takes a non-null `String`, so these calls either don't type-check or would need an unsafe assertion that throws on a real null. The nullable object fields in this file already go through adapters like `Deal.obj(true).nullable()` and `FormulaFieldAdapter.INSTANCE.obj().nullable()`. That is the clue: nullable values should be delegated to an adapter that knows how to emit `null`.

I'll keep the `writer.name(...)` call for each of the four fields and hand the value to `NullableStringAdapter.toJson(writer, customScalarAdapters, ...)`, following the established pattern rather than adding ad-hoc `if (x == null) writer.nullValue() else writer.value(x)` branches. That keeps the write path symmetric with however the read side parses these fields. I'll leave the non-null fields on the direct `.value(...)` calls, since there's no reason to route them through an adapter. The `import` block also needs an entry for `com.apollographql.apollo.api.evaluate`. I should confirm where it is used in this file, because its purpose here is unclear, and check that `NullableStringAdapter` resolves from the existing imports.

Other files change alongside this one. I still need to check that the model types really declare these four properties as nullable, and whether other hand-written adapters repeat the same pattern. For tests, I want to serialize a `PayableWalletFragment` whose `icon`, `iconUrl` and `billsFooter` are null, plus a `Deal` with a null `shortDescription`. The test should assert the output contains explicit `null` for each field and not an omitted key or an exception. A second case with non-null values should show the strings written unchanged, and a read-back round-trip should yield an equal object.